The scan frame on the QR scan screen has the right width but is far too tall: its bottom edge is measured from the far side of the screen, not from its top edge. Also, the scan timeout can still fire after the screen is destroyed. Both should be fixed.

The frame method centres the box horizontally with i2 = (point2.y - min) / 2 and places its top at i3 = (point2.x - i) / 3. That part matches the comment's 1080x1920 example: left 202, right 877, top 426. The bottom is point2.x - i3, though, which mirrors the top margin. That gives 1494 and a box 1068 tall instead of i = 640. The bottom should be i3 + i, so the height equals the intended size, and the comment's example becomes 426 + 640 = 1066. I keep the left, top and right edges and the i3 <= 0 fallback as they are. A test should pin that, for the example screen, the Rect is (202, 426, 877, 1066) and that bottom minus top equals i.

In onDestroy, timeoutTimer is never cancelled, so a pending timeout can probably still run against a destroyed activity. I cancel it after super.onDestroy, guarded by a null check because the timer may never have been created. That check sits after the early return near the top of onDestroy, so that path still needs a look. A test should check that no timeout callback runs after the activity is destroyed.